When the diff tool is run with only one archive, it computes checksums for that file and then discards them, so nothing useful comes out. Single-file runs should keep the checksum listing in a text file next to the input and say where it went. Relative input paths should also work.

Today main wraps args[1] and args[2] in plain File objects. That causes trouble with relative arguments: when only a bare name is given, file1.getParent() returns null. The output path for the comparison report is built from getParent(), and the new single-file output will be too. Calling getAbsoluteFile() on both inputs means a parent directory always exists, so the saved file ends up beside the input rather than somewhere like "null/…".

In the body, the two-file branch fills checkSumMap2 and calls compareCheckSum. When there is no second file, nothing else happens after checkSumMap1 has been filled. I'm adding an else branch that writes checkSumMap1 to the input's parent directory as the input's name plus ".txt" using writeCheckSumtoFile, then prints that path. Whether that helper's name and signature match this call still needs a check. A test should cover a one-argument run with a relative path and confirm that the .txt file appears next to the input.